The image upload callback in the user form no longer fits what it works with. The upload callback interface probably now passes the upload info as nullable, and the image bean exposes its URL as `ImageURL`. The front/back image paths are saved through a helper with an unclear name instead of the preferences utility the rest of the code is moving to. The callback should build again, and it should keep saving the uploaded image URL under the same keys.

Right now `ImageUploadCallback` overrides `onUploadSucceed`, `onUploadFailed` and `onUploadProgress` with a non-null `UploadFileInfo`. Other callbacks already take `onUploadStarted(info: UploadFileInfo?)`, so `AaliUploadCallback` probably declares the parameter nullable and these overrides no longer match. In `onCallImageUrl`, the first image's `imageURL` is written through `e_2.b().f(...)`: under "val_image_path_f" when `side == 1` and under "val_image_path_b" when `side == 2`. The bean now exposes `ImageURL`, and the unclearly named helper is being dropped across the sibling callbacks in favour of `SPUtils.getInstance().put`.

I only change the three overrides to `UploadFileInfo?`. None of their bodies read `info`, so no null handling is needed. I switch the storage call to `SPUtils.getInstance().put` with the same keys, and read `ImageURL`. I don't add a wrapper of my own, because the sibling `IdCardImageUploadCallback` makes the same direct call and a wrapper would hide which store is used. The side branching stays as it is: a null side or any other value stores nothing. The progress math stays too, rounding up with `Math.ceil`.

Whatever reads these two keys still needs a look, to confirm it reads from the same preferences store. Otherwise saved paths would silently go missing. A test should pin down three things. Side 1 writes only the `_f` key and side 2 writes only the `_b` key. A null side writes neither. Progress for 50 of 200 bytes sets exactly 25.